The parts-list tests cover products that do have parts, but nothing covers a product that has no model number. That product has no criteria key to request a parts list with. Opening its details and tapping the parts/documents entry should show the user the message "Parts could not be loaded. Please try again." It should not hang or show a blank page. That path needs a test so it keeps working.

The existing tests in PartsListTest build activities through Robolectric from intents given by AppNavigator. They then wait on TestBackend.waitFor until expected text appears, for example "1 / 2" in the DocumentViewingActivity frame_body. No test covers a product without a model number. The parts request probably depends on that model number as its criteria key. Without one, the app should refuse the request and show an error, and nothing pins that down today.

I want to drive it the way a user does. I get productDetailsIntent from the ServiceLocator's AppNavigator and give it heiler number "1006" with currentFragment "productDetails". I'm assuming "1006" is the TestBackend fixture that has no model number, so I still need to confirm that in the backend data. I start ProductDetailsFragmentActivity and wait for document_layout to become visible, because it loads asynchronously. Then I click it and wait for the exact message among the decor view's texts. I search the whole window rather than one frame because I'm not certain which view hosts the message. The test should pin down two things: the entry stays reachable for such a product, and the user sees that specific text.